The artists tab test only checks each row's name text. It never checks that the row's play indicator image actually shows something. A row could render with an empty or missing indicator and the test would still pass. Coverage should catch a blank indicator on artist rows.

Right now LibraryListsTest opens the artists tab through MusicHost.libraryTab and expects three rows. It reads the second row's line1 text as "Artist Beta", then clicks that row. Nothing looks at the row's image view, R.id.play_indicator. If the adapter forgets to set a drawable there, or the drawable is empty, the test won't notice. I want to assert that the indicator on that row holds a real bitmap.

I'll add the assertion right after the text check and before the click, so it covers the list as it first renders. It finds the play_indicator ImageView on list.getChildAt(1), casts its drawable to BitmapDrawable, and asserts getBitmap() is not null. The cast assumes the adapter sets a bitmap-backed drawable. If it uses a vector or another kind, the cast fails, so I still need to check what the artist adapter sets. This needs the BitmapDrawable and ImageView imports and a static assertNotNull. No production code changes.